After the loading animation is stopped, its background thread keeps running forever. It also cannot be shown and started again later. Error paths in the loader threads can leave the animation running. Separately, choosing a named player from the player list should select that player's id, not their display name. Both behaviours need tests so that they stay fixed.

Today the run loop in LoadingAnimation is a bare for(;;) that only checks running inside the loop. Clearing running freezes the frames, but the thread never exits, so each use leaves a live thread behind, and nothing can restart it. I'll make the loop end once running is false. I'll also give the canvas a start that sets running and spins up a new thread if the old one has died, which probably needs a matching start call in CommonHelper. The loaders' catch blocks should call stopLoadingAnimation before they show the error alert. In PlayerListForm, the plain branch passes pi.name as the item's value, so selection resolves by name. The agent branches also carry pi.name. They should all carry pi.id.

For the test, I don't want to trust the private flag. I'll scan Thread.getAllStackTraces for a frame in LoadingAnimation.run, because that proves the thread really ends and really comes back. The animation from login may still be running when the test starts, so I first wait for it to end. Then I display, start, see it running, stop, and see it gone. At the end I put the menu back as the current screen. For the player list, I use ids that differ from names (p8/Eight, p9/Nine), choose "Nine" and expect selectedPlayer.id to be "p9". The existing finally block restores the original players.